Several connection paths in PrivInterface misbehave. The constructor that takes an SSL flag ignores the retry count the caller passes. A failed server handshake is not reported on the connection object being set up, and the SSL upgrade checks and wraps the wrong object's peer and socket. The SSL context asks for a legacy protocol that peers and runtimes may no longer accept. A client handshake with the wrong command still reports success. Every data packet is rejected as malformed. Connections should honour the configured retries, report handshake failures accurately, negotiate SSL with current peers, and accept well-formed data packets.

The constructor that takes interfaceType, port, cs, host, maxTry and useSSL delegates to the five-argument constructor but passes the KmaxTry constant rather than its own maxTry parameter. So any caller asking for a specific retry count silently gets the default. Passing maxTry through is the obvious fix; the useSSL assignment after it stays as is.

In serverHandshake the work is done on a separate PrivInterface, pi. Reading the PI version, OS version and PI type, and setting the receive timeout, all go through pi. But each failure branch sets m_handshakeOK on the enclosing instance rather than on pi, so the object that is actually returned or used still looks healthy. The SSL upgrade has the same mix-up: it checks isPeerWindows32 and getPeerPIVersion on the enclosing instance, which never read the peer's header, and then wraps the enclosing m_cs and calls SocketResources on it, leaving pi on the plain socket. I will route the flag, the peer checks, the socket wrapping and SocketResources through pi. I will leave m_host, m_port and m_useSSL as they are, since they describe the listening side's configuration, though whether they should come from pi still deserves a look. If creating the SSL socket throws, the code only logs and prints the stack trace, so the handshake would wrongly count as successful. I will also set pi.m_handshakeOK false in that catch.

The context is requested as "SSLv3". Peers at version 140 and above probably negotiate TLS, and current runtimes may not offer SSLv3 at all, so getInstance could fail or the handshake could be refused. Requesting "TLS" lets the provider negotiate a protocol both ends support, and the custom SvctoolsTrustManager stays unchanged. In clientHandshake, the branch for a packet whose command is not KSourceHandShake logs an error but never clears m_handshakeOK, unlike the missing-header branch next to it. I will clear the flag there too.

chkDataPck has two defects. Its condition compares l against both magic values with ||, which is always true, so every packet throws PrivException. The intent is clearly that l must be 0x34343434 and the trailer t must be 0x43434343, so the second comparison should test t. The ByteArrayInputStream is also bounded at offset + 4. The statement just before skipBytes probably reads l from the start of the buffer, which puts t's four bytes at offset + 4 through offset + 8, past that bound, so readInt would hit end of stream. I will extend the bound to offset + 8. A caller's buffer shorter than that will still fail, which is reasonable for a truncated packet.

Tests should cover several things. The SSL constructor should keep the given maxTry. A server handshake with a missing header or missing fields should leave pi's handshake flag false, and so should an SSL socket creation failure. A client handshake receiving a non-handshake command should report failure. chkDataPck should accept a buffer with 0x34343434 at the start and 0x43434343 at offset + 4, and should throw when either marker is wrong.